In the order/cart list, deleting a second item deletes the wrong one. After the confirmation dialog has been used once, confirming later deletions removes the row from the first delete rather than the row the user just tapped. Each confirmation should remove exactly the item chosen.

In onDeleteViewClicked, the NormalRemindDialog is created only once, when disconnectDialog is null, and its OnDialogClickLisener captures the adapterPosition of that first click. Later clicks reuse the cached dialog, so onConfirmClick keeps calling mAdapter.remove with the stale position. The result is that the wrong item is removed, and the changed data is then passed to mPresenter.addToCart. If the list has shrunk, that old index may also be out of range.

Creating a new dialog on every click would also fix it, but caching the dialog looks deliberate. So I keep the dialog and store the tapped position in an activity field, pendingDeletePosition, set at the top of every onDeleteViewClicked and read in onConfirmClick. The listener then always sees the latest click. A test should delete two different rows in turn and check that each confirmation removes the row that was tapped, and that the cart saved through addToCart matches.